The family sharing details screen lists the family's members and, where it applies, a start/stop sharing button, but it gives a family admin no way to invite other drivers from there. When the family sharing configuration turns on show_invite_unregistered_driver, the list should end with an "Invite drivers" button that opens the existing invite screen, which lists the other drivers on the admin's policy. When the flag is off or the configuration hasn't loaded, the list should look exactly as it does today. Admins can then bring unregistered drivers on their policy into the app from the family screen.

Today FamilySharingDetailsAdapter maps its rows one-to-one onto familyItems. getItemCount returns familyItems.size(), getItemViewType returns the ordinal of each item's FamilyItemType, and onBindViewHolder looks up familyItems.get(position) and binds either a member row or, for a ButtonViewHolder, the sharing button. There is also a static onSecondaryClick that calls listener.showfragment(). It looks like the hook for opening the invite screen, but no row ever reaches it. So nothing in the list can show an invite entry.

I want one trailing row, placed after every family item, that appears only when FamilySharingRepo.INSTANCE.getMFSConfig().getValue() is non-null and getShowInviteDriverButton() is TRUE. I could add a new FamilyItemType value and put a synthetic item into familyItems. But familyItems is sorted separately from profileInfo, and member clicks are reported by their index in profileInfo, so adding fake entries to that list risks confusing both the sorting and the index mapping. Instead I handle the row by position. When position == familyItems.size(), the view type is SHARING_BUTTON, which reuses ButtonViewHolder and its layout. onBindViewHolder checks that position first, before it indexes familyItems, so the extra row never reads past the end of the list. It sets the text to R.string.more_option_title_invite and installs DetailsAdapterClickListener(this, 1). That listener probably routes index 1 to onSecondaryClick, but I still need to confirm the dispatch. I'll also document onSecondaryClick as the invite button's handler.

Edge cases: a null configuration counts as off, so the count stays at familyItems.size(). The config value is read when getItemCount is called, so if the configuration arrives after the list has been laid out, something has to notify the adapter. Whether the details fragment already observes that LiveData still needs a look. The class comment should also say that the list ends with this button.

The invite screen lists the policy's other drivers, so those drivers need to be loaded. DwApp should refresh the policy members on resume and after login, next to loadProfile. A test should turn on the flag with a policy that has a second driver, and then create a family. It should assert that the item count is the members plus one, that the last row reads "Invite drivers", and that tapping it opens the invite screen listing that driver. It should also check that the mobile number entered reaches the server for that driver.